The coin-raising test for a live room builds the room object by hand, setting id, type, status and a per-raise coin value itself. Real rooms reach the screen from the backend, so the test can pass while the screen misbehaves on real data. Drive the test from the room the backend actually returns, and check that the coin count starts out showing zero.

Today raisingCoinsTakesThemFromTheUserAndPreAndEndedLivesAreRefused creates a bare LiveInfoBean, sets id "3001", type 2, status 2 and singleCoin 5, then parcels it into the "LiveInfo" bundle for ContentActivity. Those fields are whatever the test chose, not what the room endpoint fills in. Problems in how the raise screen reads a server-populated bean, such as the status, the coin fields or the running total, are probably hidden by the hand-picked values. So I will fetch the room through ApiFactory.getApi(LiveApi.class).getLiveStudio("3001", false, …). I hold the result in a one-element array because the callback is asynchronous, and use TestBackend.waitFor to block until it arrives. I keep setType(2) and drop the hand-set status and singleCoin. Type 2 marks a raise room, and the comment notes that the backend sends it that way, so setting it again is harmless.

The onError callback is left empty. If the fetch fails, waitFor times out with "the room" as the reason, which is a clear enough failure. I also add a check that R.id.coin_count reads "0" right after the screen settles and before the click. The starting value then comes from the backend's room, not from a value the test assigned. The rest of the test stays as it was: it clicks raise_coin_btn, confirms the dialog, and checks that user 1002's coins drop. The screen code may need a fix of its own so the count and the raise work with the fetched bean. I still need to look at that.